The builder API getters, for example getName, getType and getResourceName in WPSCredential, wrap every builderInputs lookup in a cast to the type the lookup already returns. The casts add noise and warnings to a large set of near-identical classes. Remove them and keep every getter's behaviour unchanged.

Each getter in WPSCredential returns builderInputs.getString with a key and a null default. It wraps the result in a String cast and extra parentheses. The getter already declares String as its return type. The same pattern runs through the sibling builder classes. Some casts there are even non-String, like a boolean cast around getBoolean, or Object and IXml casts around getObject and getXml. These casts only make sense if the lookup methods already return those types, which is probably the case since the code compiles. So they do nothing except add redundant-cast warnings.

I'm dropping the cast and the outer parentheses and returning the call directly. Keys and default values stay exactly as they are, so nothing at runtime changes. Behaviour could only change if getString declared a wider return type, so that is worth confirming once on the builderInputs type. The fix has to cover every generated builder class, not just this one. No new test is needed; compiling cleanly and the existing getter/setter round-trips are enough.